The replication cache configuration panel misbehaves in several ways. On arrays that support multi-session, the tables keep the older headers and widths. The SP cache tables in the older mode show an allocation column header that their rows do not fill. Rockies-level arrays never get the dedup state property in the LU query. The SP capacity totals go stale once pending adds and removals cancel out. The check on user-defined VA for a LU gives the opposite answer. I want each of these to reflect the array's real state, so that users see correct tables and totals.

Column setup happens in `_setUpColumns`. Its own comment says it runs from jbInit, before `setObjects` reads `IsMultiSessionSupported()`, so `_isNewCacheModelSupported` is always false there. That means the new-model headers and widths are never applied. The simplest fix is to call `_setUpColumns` again in `setObjects` right after the flag is read, and only when the flag is true. I prefer this to moving the single call, because jbInit still needs the tables to have models and sortable headers before any data arrives. Calling it twice raises a problem: `setTableSortable` would be applied a second time to each table, probably adding duplicate sort listeners. So I guard each call with `isTableSortable()`. Separately, the old-model SP header arrays list an allocation title. I am dropping it so those tables have source LUN, size and drive type only, which probably matches what the old-model rows provide. That needs a quick check against the row-building code.

In `_setChunkSize`, `_mChunkSize` is set before the combo box is positioned. I want the stored chunk size committed only after the combo work finishes, so I read it into a local, use that for `_selChnkSz` and the switch, and assign `_mChunkSize` at the end. Anything fired by `setSelectedIndex` then probably still sees the previous value. An exception partway through also leaves `_mChunkSize` unchanged instead of half-updated. The fallback to 128 for unlisted sizes stays as it is.

The extended property list for LU queries picks a list by CIMOM version. The Rockies test is followed by a plain `if` on Dorado, not an `else if`. A Rockies-level CIMOM presumably also passes the Dorado test, so its list, the one with `CurrentDedupState`, is overwritten by the Dorado list. Turning the Dorado test into `else if` makes the branches exclusive, with the newest level winning. The later 6.4.0 branch already chains correctly.

The capacity labels `jLabel5` and `jLabel3` are recomputed only when the SP's pending add or remove vectors are non-empty; otherwise the method returns early. If a user adds a LU and then removes it again, both vectors can end up empty while the label still shows the intermediate total. I will always sum `Capacity()` over the rows currently in the SP table. The population-time value is then just one case of the same rule. I also rewrite the comment so it no longer describes the early return.

In the b60 branch, `bResult` becomes true when `GetUserDefinedVAForLU(sWWN)` returns null. That is inverted: the branch should report true when the LU does have a user-defined VA. I change the comparison to `!= null`. I should look at callers of this method to confirm they expect that meaning.

Tests should pin down several things. On a multi-session array, the SP tables show the new-model headers and each table has sortable behaviour installed only once. Old-model SP tables have three header columns. A Rockies-level CIMOM requests `CurrentDedupState` and not `ElementSize`. The capacity label returns to the original total after an add followed by a remove; for example, rows of 2,097,152 and 1,048,576 blocks should give 1.5 GB. `_mChunkSize` holds the stored size after `_setChunkSize`, including for an unlisted size such as 16. A LU with a user-defined VA makes the b60 check return true.